The device session carries logic for situations our app never uses. Before it starts an activity, it asks the package manager for that activity's manifest launch mode and lets it decide whether an existing instance is reused or the stack is cleared. Our manifest sets no launch modes, so this lookup only adds a package-manager call and a fallback path. Row selection also has a special early exit for spinner-type lists. I want both trimmed so that only intent flags decide reuse, and every list takes the same row-selection path.

Today, when the session opens an in-app activity, launchMode(cls) calls getActivityInfo on the package manager. If the name is not found, it falls back to LAUNCH_MULTIPLE. The result changes two booleans. singleTop is true if the intent carries FLAG_ACTIVITY_SINGLE_TOP or if the mode is anything other than LAUNCH_MULTIPLE. clearTop is true if the intent carries FLAG_ACTIVITY_CLEAR_TOP or if the mode is singleTask or singleInstance. Those booleans, together with the search for a live Entry of the same class, decide whether an existing entry is reused. Since the manifest declares no launch modes, the mode should always come back as LAUNCH_MULTIPLE. The manifest part of each condition is then dead weight.

I'll compute singleTop and clearTop from intent.getFlags() alone and add a comment saying the manifest sets no launch modes, so the assumption is stated where the code relies on it. With that, launchMode has no callers and goes away, along with the ActivityInfo import. The ComponentName and PackageManager imports stay, because the resolve helper and other code still use them. I'm choosing this over keeping the lookup "just in case" because the comment makes the dependency explicit. If someone later adds a launch mode to the manifest, that comment is the place that has to change.

In row selection, spinners currently return right after setSelection. I'm removing that AbsSpinner check so every adapter view goes through idle(), then the lookup of the row's view via getChildAt(row - getFirstVisiblePosition()), then a performClick if the row has its own listener. The AbsSpinner import goes with it. For a spinner, the visible child and what happens after the performClick step still need a look, so that selecting a spinner row does not fire something unexpected. The bounds check before setSelection does not change: row must be at least 0 and below count, or Miss is thrown.

Tests should pin down four things. Starting the same activity twice with no flags stacks two entries. SINGLE_TOP reuses the entry only when that activity is on top. CLEAR_TOP reuses an existing entry anywhere in the stack. Finishing entries are never reused. A row-selection test on a spinner, if the app has one, should confirm it goes through the normal layout-and-tap path without errors.